Logging calls in CallPhonePop go through a one-letter UtilLog method, `b`, which says nothing about the log level. The wider codebase is moving these utilities to descriptive names. This popup's two log statements should use the readable info-level name so the intent is clear and consistent with the rest.

CallPhonePop logs twice. It logs once in initView after inflating pop_call_phone_hint, and once in showAtLocation after it sets params.alpha to 0.5 but before it applies those attributes to the window. Both calls go through UtilLog.b, and that name does not say which level it logs at. Other classes are being moved to descriptive names at the same time: UtilLog.e becomes error, d becomes debug, and the recyclerView and UtilString calls get readable names too. So I want this class to match, and it should call UtilLog.info.

Only the method name changes. The message strings and the call positions stay exactly as they are, and nothing in the popup's behaviour moves. I need to confirm that UtilLog now exposes info, and that info logs at the same level b did. If b had really been debug, for example, this would quietly change output. Any leftover callers of b elsewhere also need a look. The compile is the main check here, and it may also be worth confirming that the tags and messages come out unchanged in logcat.